When SegmentTrack's countIntervals is called on a fresh track that has never had a range added, it should simply return 0. Empty tracks are a normal state, and callers need a count to work with instead of a failure. Separately, the updateSegment doc comment should describe the ends in terms of y and x rather than lo and hi.

countIntervals checks cachedCount first and otherwise works through the track's segments. A brand-new track probably still has segments as null, since nothing has been added yet. If the cached count isn't set, the count code then touches a null collection. The other queries on an empty track already behave: estCount gives 0, estCoords gives null, and hasBlockingSegment gives false. So countIntervals should match them and return 0. I'll put a null check on segments at the very top, before the cachedCount check. That way an empty track never depends on whatever the cache holds, and the offsets and nodeMap arguments are never used, so passing null for both works.

The test for the empty track should assert that countIntervals(null, null) returns 0 next to the existing empty-state assertions. Unrelated to that, I'm also fixing the updateSegment comment so it refers to the y (vertical) or x ends, including in its example, instead of lo and hi.